The staggered entrance animation helper in UiComponents is misleadingly named. It is called contentPadding, yet it applies no padding. It wraps a modifier whose class and fields suggest a press-scale effect with a duration, but what it really drives is a fade-in-while-rising entry keyed by stagger index. Anyone reading the chat empty state, the auth form, the storage card or the chat bubbles is led to the wrong idea of what the call does. The helper, the modifier class and their fields should carry names that describe the real behavior, with no visible change to the UI.

Today UiComponents.contentPadding(index) returns j0.n_2.a combined with a new ScaleOnPressModifier(index, 14.0F). Its own doc comment already admits that no padding is applied. In the chat empty state, the logo, headline and subtitle pass indices 0, 1 and 2, and the suggestion cards pass index plus 3. The existing comments call these stagger indices. The modifier's fields are named durationMillis and scale, yet the first one receives those stagger indices and goes into AnimateProgressJob. The second goes into the graphics-layer lambda, and the new doc describes it as the distance the element rises as it fades in. So the names for the function, the class and both fields describe the wrong thing.

I am treating this as a pure rename. The function becomes riseIn, the class becomes RiseInModifier, and its fields and AnimateProgressJob's field become index and rise. I am not adding padding to make the old name true, because several callers chain their own padding or fill onto the result. For example, the subtitle wraps it in a_2.l for its top offset, and the cards add fill and clip. Keeping one helper and not inlining the modifier at each call site also keeps the 14.0F rise in one place.

Every caller has to be updated in the same step. That means this file's four sites, StorageInfoItem, the five sites in AuthFormContent, and ChatItemContent, which builds the modifier directly with 10.0f and 8.0f and has a comment naming the old class. AnimateProgressJob's create method must pass the renamed field. The comment saying the effect is keyed on a constant, so a changing index does not restart it, stays true and only needs the new name. The arguments stay the same at every call site, so the stagger order and rise distances are unchanged.

Behavior should be identical. A useful check is that the empty state still animates the logo, headline, subtitle and then the cards in that order, with the same timing. I'd also confirm that nothing else, such as reflection or keep rules, still refers to the old class name.